The portfolio board's overview stat and empty-state tip use local names that contradict what they hold. The summary's first value is used as the count of stocks added to the watch list, and the first part of its second value as how many of them have a cost entered, but the names and comment suggest otherwise. I want the names and comment to say what the numbers are, with the "x/y" stat and the tip text behaving exactly as now.

The stat block reads `sum.first` into `costed` and `sum.second` into `incomplete`, then takes `incomplete.first` as the done count. Both names are wrong. `costed` feeds the total and the tip "已添加 … 只盯盘", so it is the number of stocks added. `incomplete` is a pair whose first part is the number that already have a cost price, which is the opposite of incomplete. The comment repeats the mix-up with "8 costed and 5 complete". Anyone reading this would likely misread `ovStat3`. I'm renaming them to `added` and `costStats` and rewording the comment as "8 added and 5 costed shows 5/8".

I'm only renaming, not changing behaviour. The `added > 0` check still picks the summary over the quote-item fallback, which counts `costPrice > 0` against `q.count`. The login-error check and the two fallback tip messages stay the same. No other code changes with it, since these are locals. I could also name the second part of the pair, but this code never uses it, so I'm leaving it alone. A test should pin that a summary of 8 added with 5 costed shows "5/8". It should also cover that a zero summary falls back to the quote items, and that an empty list with a nonzero summary shows the "已添加 8 只盯盘" tip.